When a claim application is opened for an order that already has a photo on file, the photo grid only proves that one item exists. Nobody checks what happens when the user taps that photo. The photo should open in the full-screen preview, and the image loaded there should come from the server: the configured base address followed by the stored photo path. A preview that loads a bare relative path, or nothing, would leave staff unable to inspect the damage evidence before confirming a claim. The claim-apply test should cover this path so it stays working.

The claim-apply test currently ends its photo check with an assertion that the adapter of `claimApply_photo_rcv` reports one item. That proves the adapter has one entry. It says nothing about whether the entry is a working thumbnail, whether tapping it opens a preview, or which address the preview loads. The stored path for an existing claim photo is probably relative, "F100" in the stub data. Whichever screen loads it has to prefix `Config.baseIp`, and a missing prefix would pass the current assertion without notice.

I want the test to follow the real user path. It waits until the RecyclerView has actually laid out one child, performs a click on it, and takes the next started activity from the application shadow. It then builds `PreviewPhotoActivity` from that intent with Robolectric and waits for `previewPhoto_photos_vp` to hold one page. Testing at this level checks the intent extras, the preview adapter and the URL construction together. Checking the grid adapter's data alone would miss a preview that drops or rebuilds the address.

The hard part is finding out what the preview tried to load without network access. Glide tags the target view with its request, so I read the tag of the pager's first child and use `ReflectionHelpers` to read that request's `model` field. That couples the test to a Glide internal, so I note in a comment why the tag matters. If Glide is upgraded, that field name is the first thing to check. The expected value is `Config.baseIp + "F100"`, an exact string, so both a missing prefix and a doubled prefix fail. The pager and the RecyclerView populate asynchronously, which is why each child count is awaited with `waitFor` before it is used. The rest of the flow, entering a reason and confirming, stays unchanged.